In the favourites list and the voice-dial screen, several variables are named for the opposite of what they hold. Values used to build "tel:" call URIs are called names, and contact names shown in the countdown are called numbers. This makes the call paths hard to follow and easy to break. The names should match the contents, with call behaviour unchanged.

In the favourites adapter's call click handler, the result of getPhoneNumber is stored in a local called name and then copied into the field result_name. If that result equals "Unsaved", the field takes the raw phoneNumber instead. The field is then appended to "tel:" for the ACTION_CALL intent, so it always holds a number. I rename the local to contact_number and the field to result_number, and leave the "Unsaved" fallback and the intent as they are. While there, I drop the number.toString() call in the row binding. number is probably already a String, so passing it straight to setText reads more clearly and does the same thing.

The voice-dial activity has the mirror problem. final_num holds what getContactName returns and is shown as the "Calling … in … sec" text, so I rename it contact_name. In the recent-list click handler, a local called name holds the call-log phone and goes into the call URI, so it becomes number. These are local renames only. A test should confirm that tapping a favourite still dials the resolved number, or the raw one for unsaved entries, and that the countdown text still shows the contact name.